In the chart resource data, only the background (element 0) and the text (element 2) get special colours. Every other element is grey. That includes the other text roles and the title background. As a result, titles, legends and similar labels come out grey, and the title sits on a filled box. Those text roles should be black, and the title background should be transparent, so charts read properly.

The loop over the 28 colour elements writes one value per element. Element 0 gets 16, which is white. Element 2 gets 17, which is black. All the rest get 18, which is grey. As far as I understand it, the core applies the text colour override to several roles besides element 2: 8, 9, 11 (title), 13 (legend) and 16. Because those currently resolve to grey, the labels render grey. Element 12, the title background, also gets grey, so it paints a box where it should not.

I plan to keep the single conditional expression and widen it. Elements 2, 8, 9, 11, 13 and 16 will map to 17. Element 12 will map to 255, which I am treating as the fixed "transparent" value. Everything else stays at 18. A lookup array would be tidier, but the existing ternary style is short enough to keep. The comment needs to list the roles so the magic indices are explained.

A test should read back the 28 colour entries and check them: 16 at index 0, 17 at each text index, 255 at index 12, and 18 everywhere else. I should also confirm that 255 really is interpreted as transparent wherever this data is consumed.